The experience screen's fragment exposes members under vague or doubled names. One view is reached as both showList and showItems, the form as showPlaceholder, and flags like hasSelection and selectedIndex don't say they track an edit in progress. This makes the load and reset flows hard to follow. I want the fragment's members named for what they do on the experience screen, with the load and reset code using those names. Nothing the user sees should change: the same views, form clearing, heading and list contents.

The load action reads the stored JSON. If it is "" or "[]", it calls showPlaceholder on the fragment. Otherwise it calls showList before parsing and checks that commonFun is not null. It parses with OnboardingEventLogger.parseExperienceList into the fragment's experienceList field, rebuilds experienceItemArrayList, and then calls setupAdapter. The reset coroutine sets hasSelection and selectedIndex back to false and 0. It then calls showItems when items remain. When none remain, it calls showPlaceholder, clears the form through fillFields, and calls setHeading(21). showList and showItems probably bring up the same list view under two names. That doubling, plus "placeholder" for what is really the entry form, is the confusion I want gone.

I am renaming the fragment's members and updating every caller in the same pass, because the callers reach straight into fragment fields and methods. The new names are showExperienceForm, showExperienceList (one name for both old list calls), fillExperienceForm, updateHeading, setupExperienceAdapter, editMode/editIndex, and eventLogger for the checked dependency. The parsed-list field becomes emptyList on the fragment. That name is unclear to me, but callers have to match it. The throw messages still say "commonFun" and "list", and I am leaving them as they are. Other callers of these members probably exist and still need a look.

The behaviour must stay identical. Showing the list before parsing still leaves it visible if a caught NullPointerException or IndexOutOfBoundsException fires. Tests should pin down several cases. Empty or "[]" JSON shows the form. Valid JSON fills the items and adapter. A reset with no items clears the form to five empty fields and sets heading 21. A reset with items shows the list and restores edit state to false and 0.